Many managers each repeat the same small wrappers that screens use to dismiss the waiting dialog or set the reply callback, under several different names. Every screen should be able to use any of these familiar names on any manager, without per-class copies drifting apart.

Today `BaseManager` offers only `dismissWaiting` and `setRequestBack`. Subclasses each add their own aliases: `setListener`, `setCallback` and `setBackListener` forward to `setRequestBack`, while `finishRequest`, `release`, `stopLoading`, `dismissLoading` and `dialogDismiss` dismiss the dialog. The same one-line bodies are copied across dozens of managers. I am putting one copy of each alias in `BaseManager` and deleting the subclass copies. Renaming every screen's calls to a single name would touch far more files. It would also break screens that expect a given manager to answer to "its" name.

Some removed versions differ. `dismissLoading` in `ModifyMedicalManager` and `DocNoticeAddManager`, and `dialogDismiss` in `CodeManger`, were empty because those managers show no dialog. They will now call `dismissWaiting`. That is probably fine if `dismissWaiting` guards against a null `waiting`, but I still need to check that guard. `PatChangeManager` routed `release` and `finishRequest` through `dismissDialog`; that only matters if something overrides `dismissDialog`. Tests should check that every alias still sets the callback or dismisses the dialog, and that dismissing on a manager that never showed a dialog does not throw.